Tidy up a few small helpers in BoostHelper that carry needless clutter. Several methods assign a value to a local variable only to return it on the next line, or wrap plain expressions in redundant parentheses. The OpenGL ES version helper also has an odd "2" suffix that suggests a second variant that doesn't exist. The helper should have a plain, descriptive name, and its caller in the device info screen should be updated to match. Behaviour must not change, and the file-writing helpers must keep replacing file contents exactly as before.

BoostHelper has several spots where a result is stored in a local and immediately returned. getCurrentTime formats the calendar time into currentTime and returns it. getGlEsVersion2 does the same in both branches: openGLVersion from ConfigurationInfo on LOLLIPOP_MR1 and later, and ver from GLES10.glGetString otherwise. The sound-quality writer builds str from "[SoundQuality]\n" plus value, then encodes "(str)". Another writer encodes "(value)". None of the temporaries or parentheses does anything, so I'll inline them and return the expressions directly.

The only change visible outside the file is the rename of getGlEsVersion2 to getGlEsVersion. The "2" suffix is unclear and there is no sibling method it pairs with here, so the plain name reads better. MainActivity calls it when building the device info text, so that call site must change with it. While I'm there, the local names in that block can be cleaned up too. I'll still search the project for other references to the old name before I commit, since a missed one would break the build.

Edge cases are about keeping behaviour identical. The version check and the GLES10 branch stay as they are, including the note that GLES10 needs a current GL context. The file writers still open a FileOutputStream that truncates the file, write UTF-8 bytes with no trailing newline after value, and return true. A test should check that the sound-quality file afterwards holds exactly the section header, a newline and the value. It should also check that getGlEsVersion returns the ConfigurationInfo string on newer API levels.